Downloading a document from the file viewer passes the raw path "/Download/" as the public directory type for the download destination. It should use the platform's standard Downloads directory constant, so the file reliably lands in the device's public Downloads folder where users and the viewer expect it.

When the btn_xz button is pressed, FileDisplayActivity builds a DownloadManager.Request from the host plus "download/" and the document name. It then calls setDestinationInExternalPublicDir with the literal "/Download/" as the type. That parameter is meant to be one of the Environment directory constants, not a hand-written path. The leading and trailing slashes make the value fragile, and newer platform versions can reject types that are not the standard public directories. I am replacing it with Environment.DIRECTORY_DOWNLOADS. This keeps the same file name and the same enqueue-and-receiver flow, and it still resolves to the Download folder. I don't want to switch to an app-private directory, because the viewer and the user both expect the public folder.

CywdActivity does the same thing with "/Download/", so it gets the same fix. Its comment still mentions "/Download/", which stays accurate since the folder is the same. I also need to check that Environment is imported in both activities. A test should start the viewer, tap download, and check the request URI. It should then put the file under external storage in Download/ and send ACTION_DOWNLOAD_COMPLETE with the enqueued id. Finally it should check that ll_nuword goes from visible to gone.